Composable content lambdas across the screens are remembered through a helper on `AbstractValueDecoder`. The name reads as a value decoder and says nothing about memoizing composable lambdas by a stable key. This misleads anyone reading the pet visit history, report and settings screens. Call sites should go through a helper whose name clearly describes lambda memoization. The keys, arguments and rendered UI must stay exactly the same.

Today, each place that passes composable content into a layout wraps it with `AbstractValueDecoder.rememberValue(key, lambdaInstance, composer)`. In `VisitHistoryContent` that covers three places. One is the `Panel` wrapper that re-creates `VisitHistoryContent` with variant byte 1. Another is the `VisitSummaryContent` passed to `VisitsForPeriod`. The last is the `PetScreenContent` handed to `HistoryItem`. The call does the work of a remember-by-key for a lambda, but its owner's name suggests decoding. That makes the screen code hard to follow. I'm routing these calls through `ComposableLambdas.rememberLambda` instead. It takes the same integer key, lambda and composer. Nothing else in the calls changes: the keys 1660224291, -1525279791 and 469129930, the `$changed` bitmasks 6, 3456/2 and 27654, and the `shouldExecute`/`skipToGroupEnd` branching.

This is a rename at the call sites, so it has to land in every file that uses the old helper. That includes `ReportContent`, `SettingsScreen`, `ScreenContentLambda2`, `TwoSlotContent` and others. Otherwise the codebase ends up with two names for one operation. I'll still need to check that `rememberLambda` keeps the exact semantics: it must key on the same integer and return the same remembered instance across recompositions. If the behaviour drifts, group positions or lambda identity could change. A test should render these screens and confirm that recomposition reuses the same lambda instance for a given key and that the output is unchanged.